The user-data repository's `isLoggedIn()` check is being renamed to `isAuthenticated()` so the name says what it actually checks. Every presenter that decides between the Tesla flow and the plain vehicle flow must use the new name and behave exactly as before.

In `VehiclePresenter`, `userDataRepository.isLoggedIn()` gates two decisions. The first is whether to call `showVehicleDetails(userVehicle, teslaModel)` when `teslaVehicleModel` is known. The second is whether, after `setSyncingState()`, to look up the manufacturer name and possibly start the Tesla token path rather than showing the local model. Once the repository exposes `isAuthenticated()` instead, these call sites have to move with it. I could keep a deprecated `isLoggedIn()` that delegates to the new method. I would rather not leave two names for one check, because readers would wonder whether they differ.

This is only a rename, so the branching logic stays the same, including the order of `setSyncingState()` before the check. Other callers need the same update: `SaveVehicleCallback`, `VehicleListPresenter`, and `ModelPickerPresenterImpl`, where `isTeslaLinked()` becomes `isTeslaFlow()`. Test mocks that stub the old method probably need updating too. A test should confirm that an authenticated user with a Tesla model gets the Tesla details, and that an unauthenticated user gets the plain vehicle.